In the job search presenter, the check for whether a professional is suspended compares the status to a bare number, 10. Nobody reading it can tell what that value means, and the check can quietly drift if status codes change. It should compare against the named suspended status that the project already defines.

Right now `professionalSuspensionStatus` returns true when `professional.getStatus() == 10` and false otherwise. The literal carries no meaning on its own. The project already has a `ProfessionalStatus` type in the enums package with an `ACCOUNT_SUSPENDED` member, so I'll import it and compare against that. The result is self-documenting and stays tied to the single place where status values are defined. I'm keeping the comparison as `==` against `getStatus()`. That only compiles and behaves the same if `ACCOUNT_SUSPENDED` is an int constant whose value is 10. If `ProfessionalStatus` turns out to be a Java enum rather than a holder of int constants, the comparison won't work as written, so I need to check that before relying on it.

The if/return-true/return-false shape could collapse into a single return. I'm leaving it alone so the change stays focused on the constant. Other places that compare status against raw numbers probably exist and deserve a look later. A small test should confirm that a professional whose status equals `ACCOUNT_SUSPENDED` reports as suspended and any other status does not.